In the hotel list screen, the SMS verification countdown keeps running after the screen is closed. A second countdown can also overlap an earlier one when the payment view is set up again. The payment popup can also stay open after a successful payment while the app moves to the order list. All of this should be cleaned up so the app does not update or leak views that are already gone.

Right now `timeCount` is started when the SMS code is sent successfully. It is re-created with a fresh `TimeCount(60000, 1000, getSmsCodeView)` every time the payment setup code runs, and nothing ever cancels it. `onDestroy` only destroys `mWebView`, so a running countdown keeps ticking and writing into `getSmsCodeView` after the activity is gone. Overwriting the field also drops the reference to a countdown that may still be running, so two timers can fight over the same button text. On the "tag_train_person_payment" and "tag_train_person_zero_payment" success paths, the code calls `finish()` while `payPopupWindow` may still be showing, which probably leaks the window.

The fix is small. I cancel `timeCount` in `onDestroy` and again just before creating the new one, with null checks because it may never have been created. On those payment success tags, I dismiss `payPopupWindow` only if it exists and is showing, before starting the next activities. A test should check three things. Destroying mid-countdown leaves the code button alone. Reopening the payment view restarts the countdown cleanly. A successful payment leaves no popup attached.